The click listeners and callbacks in the calibration, ECG and firmware screens check their captured parameters through `q.v.c.h_2`, whose name and methods say nothing about what they do. These calls should go through a clearly named, standard helper so the code is readable and easier to maintain.

In DialogCloseListener, onClick reads the captured dialog, touches CalibrationActivity.defaultValue, and then calls h_2.e(dialog, "$dialog") before dismissing. From how e and d are used across the listeners, h_2 is probably Kotlin's null-check helper under an unreadable name. It works, but nobody reading these small handlers can tell what e or d means. I'll switch to kotlin.jvm.internal.Intrinsics and use the matching methods: checkNotNullParameter for e, and checkNotNullExpressionValue for d, as in CalibrationDialogListener. Writing my own null-check helper would only add another local name, and Intrinsics is the standard one.

The message strings stay as they are, and so does the dismiss behaviour, so this file changes only its import and that one call. Every sibling listener gets the same swap. EcgDetailPostListener also has an unclear t.a.a.c.b().j(...) call, which becomes EventBus.getDefault().postSticky. A test should confirm that a click still dismisses the dialog.